The home page and the scanner tab each build their own junk-scan result, both for a real scan and for the random "junk found again after a clean" figure. The copies can drift apart, so one screen could show a different state or size text from the other. Both screens should build this result one shared way, so they always match.

Right now HomePageViewModel and HomeViewModel each have a private scanData(size) that formats the size with SizeFormatter.formatSize and builds a HomeTopScanData with STATE_JUNK_SCAN_FINISHED, an empty string, the joined unit text and the unit pair. Each generateRandomJunk also repeats the same Random.nextLong(50L, 500L) * 1024 * 1024 expression. The two copies are identical today, but nothing keeps them that way. I'll move the builder and the random variant into top-level internal functions in the home page view-model file, so both view models call them. A shared base class or a companion object would tie the two view models together for the sake of one helper. A plain file-level function is enough, and internal keeps it inside the module.

HomeViewModel then no longer needs its imports of STATE_JUNK_SCAN_FINISHED, SizeFormatter or Random. It will probably need to import the new functions, depending on which package each file is in. While I'm in there, adapterSelectIndex is only ever written and never read, so I'll drop the field and leave setAdapterSelectIndex as an empty function for its callers. The null size from scanJunk still maps to 0. A test should pin down that junkScanData(0) and a known size give the finished state with the formatted text, and that randomJunkData always falls between 50 and 500 MB, with 500 excluded.